The VPN tunnel loops create a new AES cipher object for every packet they process: one in the receive thread that decrypts frames, and one in the send loop that encrypts packets, which also builds a fresh random generator and IV buffer per packet. Under heavy traffic this per-packet allocation and setup is wasted work. Packet handling should reuse these objects so throughput improves while encryption behaves exactly as before.

Right now the reader thread calls Cipher.getInstance("AES/CBC/PKCS5Padding") inside its while (true) loop for every frame, then inits it with the IV taken from the first 16 bytes of the frame. The writer loop does more per packet: it allocates a new 16-byte iv array, constructs a new SecureRandom, and gets another Cipher instance before init and doFinal. Provider lookup and SecureRandom construction are the expensive parts, and none of them depend on the packet. So I hoist them out of the loops. In the reader, the cipher is created once before the loop. In the writer, the iv buffer, a single SecureRandom and the cipher are created once before the while loop.

Each side stays on its own thread with its own Cipher, because a Cipher is not thread-safe and must not be shared between the two loops. Reusing one is fine as long as aes.init is still called before every doFinal, which it is, with a fresh IV each time. The shared iv array is wrapped in a new IvParameterSpec per packet and refilled with random.nextBytes(iv) for each packet read. I should probably check whether the same code that follows the shown lines writes iv to out after the length. A round-trip test should pin down that consecutive packets decrypt correctly and that their IVs differ.